In the item-already-owned branch of the billing response listener, the local Intent that opens MainActivity is called `intent2`, a leftover name that suggests an earlier intent exists when none does. Rename it so the branch reads clearly, with identical behavior.

In the ITEM_ALREADY_OWNED branch, the listener logs, marks the user as purchased through CoinPrefs, and builds an Intent to MainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT and passes notiCoin as the "Noti_coin" extra. It then starts the activity, finishes the splash activity, and calls purchaseListener.onDone(). The numbered name `intent2` is the only problem; nothing in the branch needs a second intent. I am renaming it to plain `intent` rather than something longer, because it is the only intent in the block.

This is part of a wider naming cleanup. The same pass renames `job` to `host` for the PremiumActivity references and `string` to `coins` for the parsed Coin value in the other listeners. Before settling on `intent`, I should check that no other variable called `intent` is in scope in the surrounding method, including the branch above the `else`, so the new name cannot shadow or clash with it. Behavior must not change: the flags, the extra key and value, the call order, and the onDone callback all stay the same. A compile and a quick run through the already-owned path are enough to confirm that.